When the landscape migration is stopped while it is still running, the controller only announces that the task is finished. The background work itself keeps going. Stopping should really cancel the running migration, so that it does not carry on copying landscapes in the background.

When a migration task is still referenced and has an onFinishSignal, the stop path calls onFinishSignal.dispatch() itself. That fakes completion. Listeners think the task is done, but nothing tells the task to stop, so it goes on working. Its own finish handler (set migrated files, clear migrationTask, dispatch migrationFinished) can then run on top of the fake one. The fix is to ask the task to stop with task.cancel() and let the task's own lifecycle end things, rather than to dispatch its signal from outside. I keep the null check on onFinishSignal as the guard. While here, I replace the static Signal.dispatch$default(migrationFinished, null, 1, null) call, whose form is unclear, with a plain migrationFinished.dispatch(null). That matches how signals are dispatched elsewhere, for example onFinish.dispatch(...) in RestoreHelper.

Some things still need a look. I need to confirm whether cancel() still fires onFinishSignal. I also need to confirm whether the finish handler then records migratedFiles from a partial run, since it reads task.migratedFiles unconditionally. A test should start a migration, stop it midway, and check that the task is cancelled rather than reported as finished by the controller. It should also check that a migration allowed to complete still sets the migrated files, clears the task and dispatches migrationFinished once.